The custom search view in com.jd.vallario.util does not get its dependencies from the view-level injection component, because the component's injector list names an unclear type instead of that view's injector. The search view should be injected like the other custom views, so its fields are ready on creation.

ViewInjectorBase is an abstract class that ties the view-scoped component together. It implements one GeneratedInjector interface per injectable custom view, such as TryonRequestIndicator, ThumbnailIndicator and MelneToView, plus ViewComponent and GeneratedComponent. One entry in that list is ci.a_2. Its meaning is unclear, and nothing marks it as the search view's injector, so CustomSearchView is probably never injected through this component. I will replace that entry with CustomSearchView_GeneratedInjector and import it from com.jd.vallario.util. Replacing it, not adding a second entry, keeps one clear injector for each view and stops the unclear type from staying in the component.

I still need to check that CustomSearchView is marked as a Hilt entry point so its injector interface exists. I also need to check whether anything else still refers to ci.a_2 before it goes. A test should inflate CustomSearchView inside a Hilt-enabled activity and confirm its injected fields are non-null. The build itself confirms that the component still resolves every view injector.